When browsing the works under one tag, scrolling to load more just shows the first page again. Page 2 should add the works that come after the first batch, with no repeats. Today a tag with more works than fit on one page never shows the rest, and the list fills with duplicates.

PicturesPresenter.tagSortPicture takes a page number, but it only passes that number to listSuccessData. The request itself, mModel.tagSortPicture(id, sort), sends just the uid and typeId to the pdtSearch endpoint. Every page therefore gets the same server response, and the presenter appends it to mList again. The cause is that the page never reaches the request. So the fix threads a page argument through PicturesContract.Model, PicturesModel and the Services call, which gets a "page" form field. TagSortPictureContract.Model and TagSortPictureModel call the same Services method, so they need the argument as well. Their Model interface today names only a token and a page, even though the implementation passes a tag id. I am making it token, tagId, page, and fixing the doc comment to match. Any other callers of those models probably need updating too.

A test should create more than one page's worth of works under a single tag; 12 works gives a short second page. It should call tagSortPicture for page 1 and then page 2, waiting for each listener callback. Then it checks that mList holds exactly the 12 tagged ids with size 12, so nothing is duplicated and no work outside the tag slips in.